The comment list in the daily-practice screen shows stale or wrong state once rows are scrolled away and back. A comment the user collapsed reopens expanded, and the same happens with the "查看原题" section. Like, oppose and collect counts and icons snap back to their original values. A long comment bound into a recycled row can lose its "查看更多/收起" control or be judged too short to fold. Rows in the non-interactive branch still react to taps left over from earlier bindings. Each row should always reflect the user's latest actions and its own content.

Right now the bind method posts a runnable that reads lineCount on adapter_user_comment_content and folds the text at more than five lines. That check reads whatever maxLines the view already has. On a recycled view that was folded for a previous item, maxLines may still be capped, so lineCount comes back capped too and a long comment may not be seen as long. I want to reset maxLines to Int.MAX_VALUE and set ellipsize to END before posting. Then the measurement reflects this item's text, and the branch that folds it sets the limit again. In the same runnable, the expanded branch sets the label to "收起" but never makes adapter_user_comment_content_look visible. If the recycled view came from a short comment where the label was hidden, an expanded long comment would have no way to collapse. So that branch has to set the label visible as well.

The toggle handlers have a plainer bug. The content toggle always writes isShowContentType = 1, and the "查看原题" toggle always writes isShowType = 1, whether the user is opening or closing. The comment above the runnable says isShowContentType is kept on the item so a recycled row comes back the way it was. With the flag stuck at 1, a collapsed comment comes back expanded. The label text is the only toggle state here, and the handlers already compare against "查看更多" and "查看原题". So I set the flag from that same comparison before the label changes: 1 when the current label means "expand", 0 otherwise. I could add a separate boolean, but it would be a second source of truth that can drift from the label. The comparison has to match the literals exactly, as the existing comment warns.

For votes, the existing comment says the state and counts live only in the locals digg_click, oppos_click, coll_click and their numbers. The item fields are never written, so a rebind restores the server values. I keep the locals, because the lambdas still need them, and after each click I write the new count and the "1"/"0" flag back into digg_count/is_digg, oppos_num/is_oppos and coll_num/is_coll. The comment then needs updating to say the values are written back. This is still optimistic: nothing reverts the item if the listener's request fails. That is the same as the on-screen count today, and I'm not changing it here.

Last, the block that installs the digg, oppose, collect, question-info, reply, content and avatar listeners sits inside a condition. When the condition is false, nothing clears the listeners, so a recycled view keeps the lambdas from another item. Those lambdas capture that other item and its comment_id. I'll add an else branch that sets each of those listeners to null. I should check that the view types match the casts used elsewhere: LinearLayout for the layouts, TextView for the content, CircleImageView for the icon.

Edge cases to keep in mind: a comment of exactly five lines stays unfolded, because the check is strictly greater than five. Also, a row rebound before its posted runnable runs still gets a fresh reset first.

A test should pin these down. Bind a long item, collapse it, rebind, and expect it collapsed with "查看更多" visible. Bind a long expanded item into a view that last held a short one, and expect "收起" visible. Toggle "查看原题" twice and rebind, and expect it closed. Digg once and rebind, and expect the incremented count and active state. Bind a non-interactive item into a view that held an interactive one, and a tap should not reach the listener.